Compiler and IDE warnings across the transfer-object classes are cluttered by leftover noise: locals that are declared but never read, and casts that add nothing. The output should be clean so that real warnings are not buried, and behaviour must stay exactly the same.

In AuthProfileQueryTO, returnAsData declares a String currentKey set to "" and never uses it again in the parts I work on. In the Sortable branch, the child is already obtained with data.getChild("Sortable"), and its getDTOClassName() is called on the same expression with no cast two lines earlier. That probably means getChild already returns Data, so the (Data) cast before returnInstanceFromData is redundant. I drop both. The other option would be to suppress the warnings, but that hides the noise without removing it. Neither edit changes what runs: the cast is a compile-time no-op, and the variable is never read. Before dropping the local, I will check the rest of the method for any later reference to currentKey, since only part of the method is in front of me.

The same pattern appears in the sibling transfer objects. AuthProfileListTO, AuthProfileTO, ValueListTO, BillerAdminListTO, AgreementAccountTO and AccountInfoListTO each carry a currentKey that is never read. Some of them also cast list elements to TransferObject before returnAsData, or cast getChild results to Data. AuditRecordListQueryTO also has an unused Sortable import. I apply the same cleanup to all of them so they stay consistent. Dropping the TransferObject casts is only safe where the lists are typed, so each one needs a look before the cast goes. No new behaviour needs testing. An existing round-trip through returnAsData and returnInstanceFromData, including a Sortable child, should still produce an equal instance.